After the phone is turned, deleting a file from an attachment field's sheet does not clear that field. The file stays attached, and saving the record still stores it in the field. Deleting it from the field's sheet should empty the field, with or without a rotation.

deleteAttachment finds the field that owns the file by comparing each entry of fieldAttachments with the given AttachmentDetails by equality. After a rotation the sheet's state is restored from its saved form, so the attachment it passes back is a copy. Equality then probably fails, and field comes back null. The code falls into the record branch, which searches recordAttachments by documentID and fileLocalPath, finds nothing and drops nothing. The field keeps its file and its value.

The record branch already matches by id and path for exactly this reason. The fix is to use that same match for the field lookup. I'll pull it into one local predicate so both branches share it, and move the comment about copies up to cover both. The guard on state matching fieldAttachmentState stays as it is.

A test should attach a file to an attachment field, rotate, delete it from the field's sheet and save. The stored cf_manual value should then be empty.